When the next page of a paged list (the messages list, and likewise feeds, the own feeds in Me, and the find grid) fails because the network is gone, scrolling back to the end later never asks for it again. The list stays stuck short. A failed page should be retried once the user scrolls to the end again.

Today the paging in these lists probably marks the next page as requested, or moves its page counter forward, before the answer arrives. A network error then leaves that state behind. The user sees the network error toast, but a later scroll to the bottom does nothing, so the remaining conversations or feeds never load. The messages test currently only checks that the next page arrives and that a reload shows the first page again. I am renaming it and extending it to cover the failure. The new sequence is: turn the network off, scroll to the end, wait for the network_error toast, turn the network back on, scroll up a little and down again, and expect the item count to reach 21 + 1. After that comes the existing reload check.

The fix has to clear the loading state, or undo the page advance, on failure, rather than only on success. The first page and pull-to-refresh must keep working. The same pattern probably lives in each paged fragment, so the feeds, Me and find lists need the same handling and the same kind of test. The small scroll up before scrolling down again matters, because the scroll listener probably fires only on movement toward the end.